When the recognizer's bottom panel is dragged and snaps open, the next drag does not start from where the panel visibly rests. Once the hypotheses list has grown the shared panel to full height, the second drag jumps the panel to a position based on that grown height. Each new drag should pick up from the panel's resting open position so the panel tracks the finger smoothly.

When a drag ends in DragTouchListener, it either snaps the panel open or calls activity.finishRecognition(). It then resets currentHeight to panel.getLayoutParams().height, on the idea that the layout height is the rest position. That idea breaks because the panel is shared with the hypotheses list, which can grow its layout height to full height. Snapped open, the panel rests at peekHeight. So the next ACTION_MOVE computes its offset from the wrong baseline, and the panel leaps. The fix is to reset currentHeight to peekHeight, since that is where the panel actually rests after snapping open. Reading the layout params again cannot work, because something else owns them. I'll update the comment to say this. The reset also runs on the finishRecognition branch. There the activity is finishing, so the baseline probably doesn't matter, but that is worth a look.

The test builds a panel, creates the listener with a null activity, a 1000 full height and a 400 peek height, and then sets the layout height to 1000 to mimic the list. The first drag goes from 500 to 400 and must take the snap-open path, because the activity is null. A second drag then moves down by 50. The test asserts that translationY equals 1000 minus 350, which shows the drag started from 400 and not from 1000.